The frame screens (flowers, waterfalls, funny, wedding, wall) have three problems. The frame address list now uses a shorter layout, so the code no longer recognises frames that are already downloaded, and downloads do not use the full address. A download that fails before anything is saved is not reported as failed. Coming back from the frames picker without a result wrongly shows "You haven't picked Image". All three should behave correctly.

Each activity works out a frame's local file name by splitting its entry in FrameAssets on "/" and taking index 5. It then compares that piece with the files on disk to decide which frames still need downloading. The entries now have one segment fewer, so the file name sits at index 4, and I change that index in every activity. The download tasks open the stored value directly with new URL(url). Since the entries are probably no longer complete addresses, I route them through the shared helper that builds the full asset address, so every task resolves it the same way. In the catch block, downloadFailed is set to the result of deleting the cache file. That means a failure before the file exists, such as openStream throwing, leaves the flag false, and a failed delete also hides the error. I delete the partial file if there is one and always set downloadFailed to true.

In onActivityResult, request 3004 with RESULT_OK already rescans only when data is non-null. Any other outcome falls through to the "You haven't picked Image" toast, including a cancelled return from the frames picker, which is not an image pick at all. I guard that else branch with requestCode != 3004 and update the comments that describe the old behaviour. Tests should check three things: a new-format entry matches its file on disk, a stream failure with no cache file still sets downloadFailed, and a cancelled 3004 shows no toast while other cancelled picks still do.